The player drawer code builds its banner and catalog grid content through classes with short, unclear names. That makes the drawer hard to read and review. I want these content classes referred to by names that say what they render, with the catalog grid given properly typed inputs. On-screen behaviour, focus handling and recomposition must stay exactly as they are today.

Today the banner row passes `TvComponents.b` a content lambda from `i29.b0(610490145, new uy2(item, channelName, (byte) 11), composer)`. The catalog grid builds an `a80` from sections, list, query, enabled, onSelect, onBack and focusRequester. That instance is cached in the composer slot and rebuilt only when the `invalid` check fires or the slot is empty. Neither class name tells a reader what it draws. I rename the banner content to BannerContent and the grid lambda to CatalogGridLambda. The group key, the byte tag, the argument order and the caching logic all stay the same, so composition identity should not change.

The renamed grid class now declares concrete parameter types, so at this call site I cast `onBack` to `ValueProvider2` and `focusRequester` to `ColorScheme`. Casting the focus requester to `ColorScheme` looks odd, so I need to confirm the runtime object really has that type. Otherwise it throws a ClassCastException the first time the grid composes. Other files that construct these classes need the same renames and casts. A test should render the drawer and check that the banner and grid appear. It should also check that the grid content instance is reused when its inputs are unchanged and rebuilt when sections change.